The tag-pin tests in ServicesTest are flaky. The first test waits only until two pins appear and then checks at once that exactly 15 distinct zoom-15 tiles were asked of the cluster service. Pins can show up before every tile request has gone out, so the count is sometimes short. The multi-tag test counts any request whose URL contains the gas/traffic query, not distinct tiles. Both tests should wait until every visible tile has been requested, and should verify exactly 15 distinct tiles with the full expected query.

Today job13 calls h.drawUntil with a condition that looks only at getAllPin().length == 2. After that it builds a set from OnlineServices.requestsTo(Map.DEFAULT_TAG_SERVER + "epsg3857/15/"), keeps the entries ending in "/th?tag[0]=traffic&key=null", and asserts the set size is 15. Pins come from whatever tile answers first, so two pins can be present while other tiles are still in flight. The tile assertion then runs too early. The multi-tag test has the opposite weakness. It waits on requestsTo("?tag[0]=gas&tag[1]=traffic&key=").size() >= 15, a loose substring match on raw requests. Repeated requests for the same tile count more than once, and the server, zoom and "/th" path are never checked.

I will pull the distinct-tile counting into a private static helper that takes the query suffix. It keeps the same zoom-15 prefix filter and endsWith match, and returns the size of the set of distinct requests. Both tests will put that count inside the drawUntil condition next to the pin count, so the polling waits for both. I am keeping the check at exactly 15 and not at least 15. A tile requested twice should not hide a missing one, and the set already removes duplicates. The second test now expects "key=null" in full, the same as the first. That is probably right, since the harness appears to set no key, but it needs a quick check.

The remaining assertions stay as they are: the JSON tag checks, and requestsTo("hospital") being empty. Nothing outside the test file needs to change for this.